The guild agency screen (GuildAgencyFragment2) fails when it sets up its view: wiring the header's icon and badge clicks, the creator entry's click, placing the agency entry, and loading the guild avatar into the header. So the screen cannot be used to reach the guild settings, creator profile or rank entries, and the avatar from an update message never shows. It should open normally, with every header and creator-entry tap working and the avatar refreshing when a new one arrives.

In the fragment, headerBinding and creatorEntry are cast straight to ItemViewBinding and UserItemViewHolder. This happens where the agency entry is inserted after the creator entry's rootLayout in the tertiary LinearLayout, where the click listeners (UnionActionClickListener with ids 4, 5 and 6) are attached to iconView, badgeView and rootLayout, and where ImageLoader loads the new unionImage into avatarView. These fields are probably lazy holders, not the objects themselves. If so, each cast is on the wrong object and fails at runtime, so setup fails before the listeners are attached. The rank entry and agency entry already go through accessor calls (rankEntryHolder(), agencyEntryHolder()), which return the real holder, so they are probably fine.

The fix is to cast the holder's value instead of the holder itself. I would rather read .value at each use than turn the fields into `by lazy` delegates. Other code may rely on the fields' current type, and changing their declaration has a wider reach than fixing the reads. I still need to check every other use of headerBinding and creatorEntry in this file and its callers for the same bare cast. The casts on .value may still be needed if the lazy's declared type is wider than the concrete binding. Once the value is read, the indexOfChild fallback keeps its current behaviour: when the creator's rootLayout is not a child, the index is -1 and the agency entry goes at childCount.

A test should open the fragment and check that it sets up without throwing. It should then tap the header icon, the badge and the creator entry and check that each leads to its action. It should also deliver an avatar message and check that the header avatar view gets a load request. Meanwhile the Tab8 click listener in TabNavigatorAdapter also loses its ImageHost cast; that cast is probably the same kind of wrong-type problem and worth looking at.